The ad timer records when impressions, config, renders, dismissals and playback events arrive, but not when an ad is clicked or opened. Click and open times should be captured alongside the others so engagement timing can be measured per ad.

Today AdTimer implements ImpressionListener, ConfigListener, RenderListener, DismissListener and playback.PlaybackListener. Each callback calls the synchronized mark with an event name, and mark stores that event's time in the times map. Clicks and opens have no listener path into the timer, so nothing ever marks them. Click and open notifiers are being introduced that fan out to sets of ComponentPair listeners on executors. The simplest way to record these events is to make AdTimer implement ClickListener and OpenListener too, with onAdClicked marking "click" and onAdOpened marking "open". That keeps the timer as one place for all per-event times and avoids a separate timing object.

Elsewhere, the timer has to be wrapped as a click pair and as an open pair so the notifiers reach it. RenderNotifier also listens for opens, to set its opened flag. Where these pairs are bound into the listener sets still needs a look. One edge case is that a repeated click overwrites the earlier timestamp, because the times map holds the last arrival per event. A test should check that firing each notifier records the "click" and "open" keys, and that a second click replaces the first time.